The fragment tests keep hand-copying the same setup. Each one hosts its fragment on a bare screen and waits for the first server reply. Each one reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. Each one saves, repoints and restores the "okgo.server" property to simulate a dead server. These copies have already drifted apart in how they clean up, and they clutter the tests. The tests should state only what they check, with this plumbing written once.

Today IndexFragmentTest builds its host in setUp by hand: it gets a bare activity, adds an IndexFragment to android.R.id.content with commitNow, then calls awaitHttp. NewIndexFragmentTest does the same. To trigger a refresh, both tests read SwipeRefreshLayout's private "mListener" field, set refreshing to true and call onRefresh. One test needs Exception on its signature just for that, and the other wraps it in a try/catch. Failing loads swap "okgo.server" to a closed port inside try/finally, while MineGeneralizeFragmentTest restores it in an @After instead. Three styles for one idea means the next test will invent a fourth.

I'll lean on shared TestSupport helpers. host(Fragment) does the hosting and the wait. refresh(swipe) keeps the reflection in one place, so a rename of the private field breaks only one spot. In IndexFragmentTest, loadMoreFailing(list) replaces the manual property swap, probably by running a load-more inside serverDown. The other tests use serverDown(Runnable) for the dead-server path, and that wrapper has to restore the property in finally, even when an assertion inside throws. Otherwise a later test would talk to the dead port.

The IndexFragmentTest assertions stay as they are. After a failed page the count is still 22 and the more row reads "加载失败，点击重试". In pullToRefreshReloadsFromPageOne, isRefreshing is still checked before awaitHttp and the count drops back to 22. refresh must still set refreshing to true before calling onRefresh, or the spinner assertions would pass trivially. The reflection import and the throws clause can then go.